When one of the Robolectric UI tests waits for a screen or state and the state never arrives, the failure says nothing about what the test was waiting for. You have to work out from line numbers which wait timed out. Each wait should name the state it expects, so a timeout reads like "never reached the Add screen" and points straight at the problem.

In this add-word test, App.settle currently takes only a condition. Examples are App.screen(main) instanceof AddFragment, or the word list screen once wordVm.getwListTemp() holds one entry. The helper idles until the condition holds and fails if it never does. The condition is a lambda, so the helper has nothing readable to put in its failure message. When the fragment never appears or the list never fills, the report can't say which of the several waits in the test gave up.

I'll give settle a leading description string and have every call site pass a short phrase for the state it waits on: "the Add screen" for both waits after the floating action button, and "the word list with the new word" after submit. I'm not building the message from the lambda or from a stack trace, because neither produces readable text. The helper lives elsewhere and still needs checking that it puts the description into its failure. Every other test class calls settle too, so those calls move to the new signature at the same time. Some of them used settle(() -> true) only to drain the looper, and that is probably better as a separate idle call. The conditions in this file don't change, so the assertions on the stored word, the title and the submit button state still pin down the same behaviour as before.